The profile downloads list still depends on the old image-loading setup. Its default image loader comes from the logged-in user interactor instead of the app's shared image loader, it imports the loader from the old package, and it uses the old group view data type and avatar call. The sibling adapters are moving to the shared loader and the renamed types, so this outer adapter no longer matches and will not build. Bring it in line so avatars and nested group lists keep working, and so a missing view in a row layout fails clearly at once.

Right now `ProfileDownloadsAdapter` imports `ImageLoader` from the `images` package. Its default loader is `AppContainer.component.loggedInUserInteractor`, so it borrows an interactor that happens to implement the loader interface. Each profile avatar is drawn with `loadAvatar`, falling back to `R.drawable.logo_default_user_avatar`. Both the item-click and selector-click callbacks are typed on `DownloadGroupViewData`, and the view holder looks up the avatar, the name and the nested recycler with `findViewById`.

The nested `GroupDownloadsAdapter` is moving to `app.image.ImageLoader` and to `AppContainer.instance.imageLoader`, and its items are becoming `GroupDownloadsViewData`. `DownloadedDocumentsAdapter` is also moving to `AppContainer.instance`. The outer adapter builds and feeds those nested adapters, and it passes their items into its own click callbacks. If I leave it on the old types, those callbacks stop lining up with what the child adapter hands back, and the import no longer resolves. Making it compile again is the main need. Taking the loader from the container's dedicated image loader instead of the user interactor also drops a dependency on session state that an adapter has no reason to hold.

On the loader interface, the avatar call becomes `loadCircleImage`, with the same URL, target view and placeholder drawable. I am assuming the new loader shows the image as a circle, the way the old avatar call did, so profile pictures should look the same. I want to check that the placeholder is also drawn circular, and that a null `avatar?.url` still falls back to the default drawable and not to an empty view. I keep the outer adapter's own types as they are, since only the group item type changes. I also keep the callback shapes, with the profile id or person plus the group item, the selection flag and the count. Only the element type in them changes, so the call sites can move over by a rename alone.

I move the view lookups to `requireViewById`, as the sibling adapter does. With `findViewById`, a missing id reaches a non-null Kotlin property as a platform null and fails with a vague error. `requireViewById` should fail right at the lookup with a clearer error. That API needs a fairly recent platform level, so the module's minimum SDK still needs a look before I rely on it. Every caller of `setClickListeners` also has to move to the renamed type, and whatever creates this adapter should stop passing the interactor.

For tests, I want to pin down that binding a row with a null avatar URL asks the loader for a circle image with the default avatar drawable. I also want to check that the profile name lands in the title view. A third test should confirm that a click in the nested list reaches the outer listener with the right profile id and the same `GroupDownloadsViewData` instance. Selection callbacks should still report the running selected count.